Several Robolectric test classes each rebuild the same boot of MainActivity from the app's launcher intent, and the editor tests do it too. These copies can drift apart, for example in whether they idle the main looper afterwards. MainActivityTest already has a private helper that starts the app from the launcher intent. All tests, editor tests included, should start the app the same way a user does, through that one shared path.

Today `launchEditor` asks the package manager, through `RuntimeEnvironment.getApplication()`, for the launch intent of the app's own package. It passes that intent to a `launch(...)` call, clicks `R.id.open_editor`, and idles the main looper. MainActivityTest's private `launch()` already does the intent lookup and `Robolectric.buildActivity(...).setup().get()`. I want that helper public with a short doc comment, and `launchEditor` should call `MainActivityTest.launch()` instead of building the intent itself. The other copies move to it as well: NBTest, TooltipOverlayTest, StepsActivityTest, ResultCardViewTest, and WhatsNewActivityTest's own private `launch()`. That leaves one definition of what "start the app" means. Keeping a separate helper per test would invite drift.

In this file the `RuntimeEnvironment` import goes away. `KeyboardColumn` and `KeyboardRow` are imported but probably unused, so I drop them too. `Robolectric` stays imported. I still need to check whether the local `launch(Intent)` that `launchEditor` used to call is referenced anywhere else in this class. `launchEditor` keeps its click and looper idle after the shared launch, so the editor still opens on a settled activity. No new test is needed; the existing editor tests should pass unchanged, and that shows the shared helper leaves MainActivity in the same state the old inline launch did.